Three list-style views misbehave, and the tests do not catch it. When a carousel is not at its parent's left edge, its items are placed in the wrong spot, so the current item is not centred. Scrolling a carousel to the index it already shows still starts a scroll animation. Dragging a book page turns it by the previous move's distance, so the page lags behind the finger. Unselected rows of an array list should show black text on the list's light background. I want these behaviours fixed and pinned by tests so they cannot come back.

In CarouselView's onLayout, the centre comes from half the width plus arg1, the left edge in the parent. The cut-offs for the left and right neighbours compare against arg1 and arg3. Children are positioned in the carousel's own coordinates, so any nonzero left offset pushes every item right by that offset. The carousel test hides this: its frame call carries a comment saying items use the parent's coordinates, so the carousel starts at the left edge. I will make the layout run from 0 to the carousel's width, with the centre at half the width and the bounds at 0 and arg3 - arg1. Then I will move the test frame to 200, 100, 200, 200 and drop the comment. After layOut, the test should assert that the midpoint of views[3] equals half the carousel's width.

ScrollToIndex always calls startScroll(anchorPos, scrollPos). For the current index the two positions are equal, yet an animation still starts. I will call startScroll only when the positions differ. This is simpler than letting a zero-length animation run out, and it leaves the current state untouched. Right after the await on index 3, the test should call ScrollToIndex(3) again and assert that animating is false straight away.

In BookFlipView, newFlipAngle uses lastTouchX - touchStartX, but lastTouchX is updated only after the angle is computed. On the first move past dragThreshold the angle therefore comes out 0, and every later move lags one event behind. Using eventX fixes this. The existing comment gives the scale: a fifth of the width is 180 degrees. So after the down event, a move of width / 10 to the left should give exactly -90, and the test asserts that before the longer drags. The clamp to plus or minus 180 stays as it is.

For the array list, the fix belongs in the row or list styling, which still needs a look. I want the test to read the pixel at x = 1, one pixel below the top of the unselected second row. It should equal Color.rgb(192, 237, 248), the light background behind the black row text.